Switching tabs or starting a new load does not reliably stop the loads that are already running. Stale responses from an earlier tab can still arrive and overwrite the list, and the private-message pull-to-refresh is never cancelled at all. When a pull-to-refresh on one tab is cut short by switching tabs, its header or footer spinner stays stuck. Starting a load should cancel every other load currently in flight, and changing tabs should never leave a pull indicator spinning.

Right now `initTask()` fills `tasks` only when it is null, so the list holds whatever task objects the fields pointed to at that first call. Each load assigns a fresh AsyncTask to its field, but the list keeps the old references. `stop()` therefore cancels tasks that have usually already finished and misses the ones actually running. `siXinRefreshAsynTask` is also never added, so nothing cancels it. Its own `onPreExecute` calls `stop(siXinRenAsynTask)`, which passes an unclear, different field as the task to spare rather than the refresh task itself.

The simplest fix is to make `stop()` throw the list away and rebuild it from the fields every time. Then it always sees the latest tasks. Keeping the list in sync on every assignment would mean touching each place a task is created, and that is easy to miss. Null fields are already skipped. I will register `siXinRefreshAsynTask`. Once it is in the list, its `onPreExecute` must exclude itself, or it would cancel itself. So that call has to pass `siXinRefreshAsynTask`. This relies on the field already holding the running instance when `onPreExecute` runs, which is probably true if it is assigned before `execute()`. I still need to check where the field is set.

Because a tab change now really cancels a pull that is still loading, that task's completion callback may never run, and the header or footer indicator would stay visible. So `onCheckedChanged` resets both with `onHeaderRefreshComplete()` and `onFooterRefreshComplete()` before starting the new tab's load. A test should start a refresh on one tab, switch tabs, and check that the earlier task is cancelled, its results never reach the list, and neither indicator stays shown. It should also check that a private-message refresh does not cancel itself.